Analytics bundles across the app's activities are built through several different in-house helpers (makeBundle, Strings.bundleOf, Strings.createBundle, strings), each taking alternating key/value arguments. In the onboarding screen this is one of them, alongside a project-specific pager adapter base. The goal is one consistent, standard way to build these bundles, so that keys and values can't silently fall out of pairing.

In the onboarding activity, logScreenView builds its screen-view bundle with makeBundle and a flat list: "screen_name", screenName, "screen_class", "ONBOARDING". The adapter field is typed as the project's PagerAdapterBase. The sibling activities do the same job with makeBundle, Strings.bundleOf, Strings.createBundle or strings, so the same operation has several spellings, and a flat list makes an odd argument count or a swapped pair easy to miss. I'm switching to AndroidX bundleOf with key-to-value pairs, which keeps each key beside its value, rather than picking one in-house helper to keep. I'm also retyping adapter to androidx's PagerAdapter, so subclasses don't depend on the custom base.

One edge case is screenName, which is nullable. bundleOf accepts a null value, but I should check that it lands the way makeBundle stored it, as a null string entry. Every subclass that assigns adapter or calls PagerAdapterBase-specific members needs a look. A test should check that the logged bundle carries screen_name and a screen_class of ONBOARDING, including when screenName is null.